When the stored dar.fm session has expired, loading the recordings list should still work: the session should be renewed and the feeds fetched, instead of the user getting an empty list. We need a test that pins this behaviour down so it does not regress.

The activity tests cover the tab's lifecycle, but nothing checks what happens when the session held by DarFmFeedParser is no longer valid. In real use a session id goes stale between launches, and if the parser simply reuses it, the request probably fails and no feeds come back. I want the test to force that state directly: set the session id to a bogus "expired" value through DarFmFeedParser.setSessionId, then ask FeedParserFactory.getMp3TunesFeedParser() for its feeds. The test should expect exactly one feed, matching the fixture the other tests rely on.

I put this at the parser level rather than driving the activity, because the renewal concerns the parser and session handling, not the UI lifecycle. The only extra thing the file needs is the import of DarFmFeedParser. I still need to check that the fake server the tests use rejects an unknown session and accepts a renewed one. Otherwise the test would pass without any renewal actually happening.